Each data-binding class, NameInputBinding among them, keeps its real logic in the short, unclear methods c(), f() and k(). The framework methods executeBindings(), hasPendingBindings() and onFieldChange() only forward to them. The code and comments are hard to follow because of this. The work should live directly in the framework-named methods, with comments that use those names, and behaviour should not change.

Today NameInputBinding sets dirtyFlags to 0x2 in the constructor under a lock. c() clears every bit under the same lock, and f() returns true for any nonzero value. k() always returns false. The runtime calls executeBindings(), hasPendingBindings() and onFieldChange(), and each one only delegates to c(), f() or k(). The extra layer adds nothing, and the comments talk about c() and f(), so a reader has to jump back and forth.

I will move each body into its override, mark it @Override, and delete the single-letter methods. In the comments I will replace c() and f() with the real names. I will keep the "bit 1 rather than bit 0" note, because that oddity is real. I am choosing this over renaming c/f/k, because the framework methods are the entry points that matter. First I need to check that nothing else calls c(), f() or k() directly, since those calls would break. HomeBinding, MainItemBinding, SettingsBinding, SingleTextBinding, ListScreenBinding and HourDateBinding follow the same pattern and need the same change. I will also rename the onFieldChange parameters to localFieldId, object and fieldId. A test should check three things: hasPendingBindings() is true after construction even though only bit 1 is set, it is false after executeBindings(), and onFieldChange() returns false.